The pairing and VPN code uses homegrown state holders (app.state.MutableState, MutableFlag, app.update.MutableState, MutableLicenseState) in place of the standard Compose runtime state types. These should be replaced with Compose's own state types so the rest of the app can pass its Compose state straight into these functions, with no adapters.

Today redeemPairing takes its token, name, device count and device limit as app.state.MutableState, plus two MutableFlag parameters, deviceCountFlag and deviceLimitFlag. syncLicenseKey, syncPairingInput, syncPairingInputWithFlag and PairingCodeCoroutine follow the same pattern, sometimes with the app.update variants instead. These wrappers duplicate what androidx.compose.runtime already provides. Keeping two parallel families of state types means callers that hold real Compose state cannot hand it over directly. I am swapping the imports to androidx.compose.runtime.MutableState and retyping the two flags as MutableIntState. Both flags sit next to the Int count and limit states, so they probably carry integer values too, but I still need to check that.

Retyping one signature is not enough. Every caller and every other declaration that takes these types has to move together, including the Java files that import app.update.MutableState. I also need to confirm that the bodies only read and write value, because MutableIntState exposes intValue as well. A test should check that a successful redeem still updates the count, limit, token and name states as before.